The tab indicator in MaterialTabHost looks up its height from resources on every draw call, which is wasteful during scrolling animations. The height never changes while the view lives, so drawing should reuse a value resolved once rather than repeating the lookup each frame.

Right now the draw method computes the interpolated indicator position from `indicator` and the child views `a` and `b`. Then it calls getResources().getDimensionPixelSize(R.dimen.mth_tab_indicator_height) each time before drawing the rectangle at the bottom edge. Drawing runs on every frame while the indicator slides between tabs, so a resource lookup there is needless work on a hot path. The value is a dimension that does not change for the life of the view, so I resolve it once in the constructor and keep it in a final int field, `indicatorHeight`, next to the existing `indicator` field.

The drawRect call keeps its geometry and only reads the field instead of a local. The early return when `a` is null still comes before the use, so that path is unchanged. There is only the single-argument constructor. If other constructors are added later, probably for XML inflation, each must initialize the final field. A test should confirm that the indicator is still drawn with the same height and position as before.